The sealed result type that our repositories return from network calls is named ApiResponse2. The name says nothing, and the "2" suggests a leftover duplicate. Anyone reading a signature such as getInviteList or createEnrollment has to look up what it actually is. We want this type to carry a clear, descriptive name everywhere it appears: the repository interfaces, their implementations, and the activities that branch on Success and Failure. Behaviour must not change, so the codebase reads cleanly and newcomers aren't confused.

Today the invite repository returns ApiResponse2 from getInviteList, createInvite and deleteInvite, each wrapping a call through apiHandler. proceedInviteList branches on ApiResponse2.Success and ApiResponse2.Failure to page through invites or report failure. The enrollment repository and both ReportArchiveListActivity variants use the same type. One of those activities also constructs Success, Failure.Error and Failure.ExceptionFailure directly around a Retrofit call. The type behaves well. Its name is the only issue.

I'm renaming it to ApiResult and keeping the same package, com.dradalia.talsaro.data.retrofit, and the same nested shape: Success, Failure, Failure.Error and Failure.ExceptionFailure. That keeps the change to imports and type references. I could leave a typealias for the old name, but that would keep ApiResponse2 alive as a second spelling, and the aim is one clear name. A full rename means every caller has to move at once. The compiler will flag any I miss, and the files I haven't opened yet probably include BaseRepository's apiHandler, the other repository interfaces, the use cases, and ArchiveListActivity's getListApi. Those still need a look. Comments that mention the type by name, such as the one on getInviteListAll, should also be updated.

I'm deliberately not touching logic. The note in proceedInviteList says a success with a null body calls neither completed nor the next page, so the caller is never notified. That is a separate concern from this rename. No new test is really needed. What matters is that the build compiles and the existing tests still pass, so that when blocks over Success and Failure stay exhaustive and behave exactly as before.